The test helper that taps a control in a floating window rejects controls whose centre pixel is transparent. Many controls, such as text buttons and icons with gaps, draw nothing opaque in their exact middle, so valid taps fail the check. The helper should still require that the control shows, lies inside its window and draws something of its own, without depending on the centre pixel.

Today tapWindow renders the whole floating root view into one bitmap and the control alone into another. It then reads the control's pixel at its own middle, requires that pixel to be fully opaque, and requires the root bitmap at the tap point (x, y) to hold the same value. A button label or a ring-shaped icon often leaves its centre transparent, so the alpha check fails even though the control is plainly visible and tappable. Exact equality with the window bitmap is also fragile wherever anything composites over or under the control.

I'll split the assertion into two weaker but meaningful checks. The window must be opaque at the point the finger lands, which shows that the window actually draws there. The control must draw at least one fully opaque pixel somewhere in its own bitmap, which I find by pulling all pixels with getPixels and streaming them through Arrays, so the import is needed. That still rejects an empty or fully transparent control without demanding ink at the centre. The isShown and window-bounds conditions stay as they are. A test should show that a text-only control with a blank middle can now be tapped, and that an invisible or fully transparent control is still rejected.